On the activity live-publish screen, tapping publish when the text holds only the pre-filled activity topic (for example "#香山秋游#") with no images should be refused. The user should get the prompt to enter content or pick an image, and no live post should be stored. A regression test should pin this down.

ActLivePublishActivity opens with an ActInfo passed as "act_info" and ties the post to that activity's topic. The existing test here shows that a real live post is stored with its topic. What nothing checks yet is the empty case. If the topic text counts as content, a user who taps publish right away would send a post that is nothing but "#香山秋游#". I want that case covered. I will add the test only and leave the activity's code as it is. If the test fails, that tells me the validation needs work.

The test logs in as 13800000003 and finds the "香山秋游" activity among the published acts from ActApi. It builds the activity with that ActInfo and clicks tv_publish inside the menu_association_publish action view. It then asserts that the latest toast reads "请输入要发布的内容或选择图片". After TestServer.settle(), it asserts that the activitySites store has no entry whose content is "#香山秋游#". This way the test pins both the user-facing message and that no topic-only post was stored.